A carousel page should still open when the theme directives have no "header_view", "content_view" or "footer_view" section. When a section is missing, its caption should keep its default look while the title and any captions that do have sections are still themed.

In CarouselPageFragment.themeViews, each caption is themed by passing directives.get("header_view"), get("content_view") or get("footer_view") into Themer.applyTextView. Jackson's get returns null for an absent field, so a theme without one of those sections probably hands null to the themer. That likely fails outside any try, unlike the alignment lookup further down, which is already inside one. Switching those three calls to directives.path(...) passes a MissingNode instead. The caller keeps its shape and needs no null checks. I still need to confirm that applyTextView copes with a MissingNode, ideally through path/has-style lookups, rather than assuming a real object. I am leaving the alignment chain alone because its try already handles the missing case.

The other option is a null guard or try around each call. That is noisier and could hide real theming errors. A test should render a carousel page whose directives lack these sections and check that it shows with default captions. A second case should confirm that a full theme still styles the captions as before.